PlayerViewModel's constructor does not compile because the call to the ViewModel superclass constructor comes after the parameter null checks instead of first. The class needs to build again so the player screen works, and its null-check behaviour should stay as it is.

Right now the PlayerViewModel constructor runs five Intrinsics.checkNotNullParameter calls, for channelRepository, watchHistoryRepository, epgRepository, player and zapper, and only then calls super(). Java requires an explicit super() to be the first statement in a constructor body, so the compiler rejects this ordering. The fix is to make super() the first statement and leave the checks right after it. Because ViewModel's no-argument constructor probably does not touch these parameters, running it before the checks changes nothing observable. A null argument still throws before any field is assigned.

I could drop the explicit super() and let the compiler add an implicit one. Keeping it explicit is the smallest edit and reads the same. Other files probably have the same super-after-checks pattern and need the same fix. A test should build the view model with a null argument and confirm the exception names that parameter. It should also build it with valid arguments and confirm that channelRepository, watchHistoryRepository and epgRepository are assigned.